The coroutine state machines, including the one in the sendQueryResultToServer continuation, still call the result-failure check through the old ResultChecks helper. That helper is being retired. Every resume path should rethrow a delivered failure through the app.messaging unwrapper, with no change in behavior.

In this continuation, both branches call ResultChecks.throwOnFailure on the incoming obj before anything else. One branch is the resume case, where the label equals 1. The other is the first-entry case, which then sets list to null when the result is not accepted. The check is the only thing that turns a failed Result into a thrown exception. Its placement matters: any failure has to surface before the metadata is built. So I'm swapping the call target one-for-one and leaving the surrounding control flow alone. That covers the illegalResumeState guard and the null-list fallback.

The same swap happens in the sibling handlers. Those include openMessageLoader, onAdminMessageCtaClicked, the proactive nudging repository and the structured data handler, and other call sites probably need it too. I should search for any remaining references to ResultChecks before removing it. A test should confirm that a failed Result passed on resume still propagates as the same throwable. It should also confirm that a successful one proceeds unchanged.